On the team info screen, a failed invite, member removal, or the third request that reports failure leaves the loading indicator spinning forever. The spinner should go away on failure, and that last request should also show the error to the user, so the screen doesn't look stuck.

In TeamInfoPresenter, three request callbacks handle failure in onReqFailed. For inviting members, it only toasts R.string.team_invite_members_failed. For removing a member, it only toasts R.string.remove_member_failed. The third callback, further down in the file, is empty. None of them call hideLoading, so any loading state on the view is never cleared when a request fails. That is the stuck spinner. The empty handler also throws away errorMsg.

I'll call getView().hideLoading() at the start of each failure handler. The first two keep their existing toasts. The empty one now also calls getView().showError(errorMsg), since it has no toast of its own and that message is all we know about the failure. I still need to check that the success paths already hide loading. I also need to confirm ITeamInfoView declares showError, and that getView() can't be null when a callback arrives after the view detaches. A test should check that each failure calls hideLoading, and that the third one passes errorMsg to showError.